Our UI test helpers "press" views by calling performClick on them directly, or on the nearest clickable parent. That passes even when the view is covered by something else, scrolled off screen or has no visible area, so a screen a user could not actually tap still passes. The test taps should behave like a real finger: bring the view into sight, touch where it actually shows, and fail when nothing of it is visible.

Right now tocar(activity, texto) in Toque waits for the text, finds its view, climbs to the first ancestor that is clickable or has click listeners, calls performClick and idles the main looper. The id variant finds the view in the top dialog or the activity and calls performClick on it directly. Neither looks at where the view sits. An overlay on top, a view pushed off screen, or a zero-size view would still get the click, so the tests can pass on layouts a person could not use.

I'm routing both paths through one shared tap in Tela. That tap scrolls the view into sight with requestRectangleOnScreen, takes its global visible rect, and fails with a readable message when the view isn't shown or the rect is empty. Then it sends ACTION_DOWN and ACTION_UP at the centre of that rect through the root view. Because the touch goes to whatever stands at that point, the manual walk up to the clickable parent is no longer needed. The list row under the text receives the touch itself, just as it does on a device. The same shared tap should replace the raw performClick calls in the Login helpers and in LoginTest's company row. A test should show that a visible row or button reacts, and that a hidden view makes the tap fail.